The SearchStep holder's field and constructor parameter names do not match what the values are. It holds a code table, a starting key, a carrier format, an IR transmitter and several callbacks. Today these are called textAttribute, rect, matchingCandidates, dispatch, onCandidateAssigned, endOfMatch, onNoMatch, onStreamEnd, num and onEndOfStream. That misleads anyone reading or calling it. The public fields and constructor parameters should carry names that say what each value is for: the table, the initial key, the carrier, the emitter, and the send, stop, save-carrier, dismiss and forget actions, plus the stored code. Behaviour must stay exactly the same.

SearchStep is a plain holder with ten public final fields. Its constructor copies each argument straight into them with no checks, and the extra int changed parameter is ignored. The invoke-style method casts its argument to o_2, computes flags with t1.d_2.c0(1), and forwards all ten values in constructor order to RemoteScreens.showSearchStep, then returns sa.x.a. The trouble is only in naming. By type, the fields are a CodeTable, a RemoteKey, a RemoteFormat, an IrTransmitter, callbacks of type c_2 and a_2, and an Integer. Names like rect, matchingCandidates or onNoMatch describe none of these, so readers are sent the wrong way.

I'm going with a pure rename and leaving the types, order and arity alone. The position of each value in the showSearchStep call has to keep lining up with that method's parameters. A rename that touches only names keeps that true. So table, initialKey, carrier and emitter cover the first four. The callbacks become onSend, onStop, onSaveCarrier, onDismiss and onForget, and num becomes storedCode. Reordering, or grouping the callbacks into a separate object, would be tidier. But it would change the constructor shape every caller depends on, and the call order into RemoteScreens, which goes beyond what is asked. The doc comment mentions num by name, so it has to say storedCode now. The inline note about forwarding all ten values in order stays accurate.

The risk is in other code. Because the fields are public, anything that reads them by name, such as searchStep.num or searchStep.dispatch, breaks until updated. I still need to search the project for such reads before treating this as self-contained. Constructor calls are positional, so those keep compiling. The ignored changed parameter and the nullable Integer are kept as they are, since nothing here asks to change them.

For tests, the point to check is that each constructor argument lands in the matching field and reaches showSearchStep in the same slot as before. That matters most for the paired callbacks, because two c_2 and three a_2 values of the same type could be swapped silently without the compiler noticing. A test should build SearchStep with a distinct value in every slot, including a null storedCode. It should then check that each renamed field holds the expected value and that invoking the holder hands the identical sequence to showSearchStep.